The game's weighted random pick and its all-targets-complete check live in a class named h_2 in the androidx.appcompat.widget package, with methods m and n. The names say nothing, and the package suggests a UI library. Callers like ElementFactory.randomElementType are hard to read. I want these helpers under clear names in the game's own resource package.

Right now ElementFactory.randomElementType hands its chances map to h_2.m and turns the picked code into an ElementType. Its javadoc has to explain that h_2.m is "the weighted pick" because the name tells the reader nothing. The same class also holds n, which reports whether every target in a Progress is complete. The booster AIs, TransformerSpawnAction, BaseScorer, MagicSpreadAction and GameView's per-turn judge all call these helpers. The fix is a rename. I am moving the class to app.resource as GameHelpers, with m renamed to weightedPick and n to allTargetsComplete. The bodies stay as they are. I am not adding a wrapper or alias under the old name, because keeping two names would defeat the point.

Every caller has to switch over. Some import the class and some call it by its fully qualified name, so I will search for both forms of the old package path. Behaviour must not change. weightedPick should still return null when the weights sum to 0, and a code with chance 0 should never be picked. A test should pin these cases down, along with the 1:3 ratio for {a=1, b=3}.